The device record readers in ReadXML only close the input stream they are given when parsing succeeds. If a file is malformed, empty, or otherwise throws partway through, the exception is caught and printed (or the step value falls back to its default), but the stream is left open. Repeated reads of bad files can leak file handles. Every reader should close the stream it receives on every path, success or failure, while keeping its existing swallow-and-return behaviour.

Each of the three readers wraps its parsing in a try block that ends with inStream.close(), followed by a catch of Exception. The list reader and the map reader print the stack trace and return whatever they have collected. The ptz reader resets ptz to 5. Any exception thrown before the close line jumps straight to the catch, so the stream never gets closed. That covers DocumentBuilder parse failures on a malformed or empty file, and any exception while walking the nodes. The fix is to guarantee the close no matter how the block exits. I could add a finally block with a null-checked close wrapped in its own try/catch. Java 9's try-with-resources on an existing effectively-final variable, try (inStream), does the same thing more cleanly. It closes on normal exit and on exception, and a failure from close itself is also caught by the existing catch(Exception), so the swallowing behaviour holds.

One edge case: a null inStream is fine with try-with-resources, because the close is skipped. The parse would then throw and be caught as before. The class comment should state the new guarantee. A test should pass each reader a stream that records close(), feed it malformed and empty content, and assert the reader returns an empty result or the default of 5 and that the stream was closed. It should do the same for valid content.